When a user types a second name into the friend search before the first search has answered, the results of the earlier query can show up or mix into the list. Only the latest query's matches should be listed, so results match what is typed.

The friend search screen starts a search through its presenter. Each new query first calls newSearch(true) and then searchUser with the text. If an earlier request is still pending when the typing pause fires the next one, its answer can probably still reach the adapter. Then stale names get listed, either in place of the newer matches or appended next to them. The presenter probably needs to drop or ignore the older request once a new search begins, rather than only resetting the list. Hiding the loader is not enough, because the late answer would still be bound. How the presenter tracks the in-flight request still needs a look.

The test should create two users whose names share a unique tag and differ as "Old" and "New". It then calls newSearch and searchUser back to back for each name on the presenter of FriendsSearchActivity, with no wait between them. It waits until the "New" name appears and asserts that the list holds exactly that one name.